The minimenu does not work in the client yet. A right click (a long press on the touch surface) should open a menu of the current entries at the pointer, drawn over the game with the client's font and kept inside the frame. The row under the pointer should be highlighted, and a tap on a row should run that entry and close the menu. With the menu closed, a left click should run the top entry. Plugins should see the finished menu once per cycle. Mobile players rely on this menu for almost every action.

Right now `gameCycle` samples the wheel, updates the open interface and drains the queued click events. Nothing in it opens, steps or draws a menu. `PostMenuSort` fires from `setMenuEntries`, so it goes out whenever someone replaces the entries, not once after the menu has been built. If a subscriber sets entries from inside that event, it fires again. The "menu is open" state also lives under two names: the interface pass in `ArchiveIndex` reads `sf`, and `Minimap` reads `isMenuOpen`. Those can drift apart. The entry lookup by option and target returns `menu.entries[i]` directly, which can be an entry object that was never set up for that slot.

I want one flag, `menuOpen`, and I'll rename every reader to it. `gameCycle` will reset the menu to its Cancel-only state through `DefinitionTable.resetSessionState` while the menu is closed, the same condition the interface pass already uses. After the interface update it will run a single step. When the menu is closed, that step posts `PostMenuSort`, opens the menu on button 2, and runs the top entry (index `count - 1`) on button 1. When the menu is open, it reports the hovered row for haptics, and on any non-zero button it runs the row under the click and closes the menu. Doing the post in the step means features see the menu once per cycle while it is closed, after all entries are in. So I'll drop the post from `setMenuEntries` instead of keeping both.

Opening measures the menu and centres it on x, clamped between 0 and the frame width minus the menu width. It puts the top where `Native629MinimenuLayout.requestedY` asks, clamped to the frame height minus the menu height. The draw happens at the end of the cycle, after the interface render, so the menu sits on top. Running an entry copies it out with `TextReset.copyPlayerState` and hands it to `CookieState.applyMenuClick` with the click position.

Some edge cases. A click while the menu is open that misses every row makes `entryAt` return -1; `runEntry` does nothing with a negative index, but the menu still closes, which is the dismiss behaviour I want. Because the reset happens only while the menu is closed, the rows stay stable while it is open. Since slots get reused, an old entry's listener could fire for a new option. `MessageLine`'s insert should clear the listener on a reused slot, and the lookup should go through `menu.entry(i)`.

Other code has to change too. `MessageLine` needs `entryAt`, which walks rows down from the last entry using the layout's baseline, above and below. It also needs `draw` and a shared `text` helper for measuring and drawing. `Minimap` and the `ArchiveIndex` checks need to switch to `menuOpen`. The haptic hooks for hover and open still need a look to confirm they accept a -1 hover.

A test should start from the reset menu and add "Take" and "Walk here". It should register a listener only on Take's entry, with callbacks that consume `MenuOptionClicked` so only that listener runs. Then it should press button 2 at (300, 200). It should assert that the menu is open, that the menu Y is 200, and that the height is the header plus three rows plus 4. Next it should press button 1 on the second row from the top. It should assert that only "Take" ran and that the menu has closed.